The Today task mappers don't compile against the full task model. The onboarding mapper and its siblings pass constructor argument names and entity field names that the model and entities don't declare. Onboarding tasks, and the rest of the Today list, need to map into storage again.

TodayTaskDomainModel.PAOnboarding.toDb builds a TodayTaskItemFullDbModel using the named arguments todayTaskItemDbEntity and todayOnboardingTaskItemDbEntity. The model's properties are actually taskItem and onboarding, so this call can't resolve. The sibling mappers drifted the same way. ZHLReferral uses todayTaskItem, FlexPayment and FlexUpdate use task, FlexUpdate also uses flexUpdate, and HomeTour uses taskFullDbModel and homeTourFullDbModel. Some of them also pass taskId to TodayTaskItemDbEntity, whose key is id. The fix is to rename the arguments to match the model, not to rename the model to match one of the mappers. The property names in the model are what the @Relation fields and the readers probably rely on.

Several related pieces move with this. The entities drop their internal modifier, presumably so the public full model can expose them. The relations reference Schema.COL_NAME_ID instead of the literal "id". The contactless relation joins on COL_NAME_CONTACTLESS_ID instead of the contact column. In this file, onboarding fills contactlessId and leaves contactId null, so a test should pin down that an onboarding task comes back under its contactless parent with the onboarding relation populated.